The overlay touch handler looks up views and animations by raw integer literals such as 2131165205 and 2130968577. Nobody can tell which palette panel view, menu item or animation is meant without cross-referencing generated resource tables. This makes the code hard to read and review. It also breaks silently if resource IDs are ever renumbered. The same numbers are scattered across the other touch handlers and dialog listeners. I want these lookups to refer to their resources by name, so intent is clear and the IDs stay correct when resources change.

In OverlayTouchHandler, the touch check runs when the effect is 0 and palettePanel reports state 0. It reads the global visible rect of two palettePanel views, 2131165205 and 2131165210, into previewRect. If the point falls outside either one, it hides the palette menu, stops the renderer and returns true. When the palette menu is shown, it loads animation 2130968577 and picks a menu item ID from getStyleId(). Case 0 and the default both leave 2131165246, case 1 gives 2131165244, and case 2 gives 2131165245. None of those numbers says what it points at.

The fix is to swap each literal for its generated R constant: R.id.panel_background_left, R.id.panel_targeter_2, R.anim.palette_menu_appear, and R.id.palette_option_both, palette_option_first and palette_option_second. I could add local named constants holding the same integers, but that keeps the values frozen at build time and still out of sync with the resource table. Referring to R ties each lookup to the real resource, and the compiler rejects a name that doesn't exist. Behaviour must not change. The first-view check still uses panel_background_left. The second check here uses panel_targeter_2, whereas PanelTouchHandler's matching check uses panel_targeter_1, and that difference has to survive. The default branch still maps to the "both" option.

The same cleanup is needed in PanelTouchHandler and the dialog binders and listeners, including string IDs passed to StringMapper. A test should confirm that a touch outside each palettePanel region still dismisses the menu. It should also confirm that each style id checks the expected palette option.